LiveRoomActivity calls a fragment factory named `newInstanceFromConfig` and a ViewModel setter `setFromFloatWindow`. Both names are going away as the fragment and ViewModel APIs are simplified. The activity should use the simplified APIs so it keeps compiling and behaves exactly as before.

Right now `initFragment` builds the fragment with `LiveRoomFragment.newInstanceFromConfig(config)`. The float-window check ends by calling `viewModel.setFromFloatWindow(fromFloat)` and then returns `fromFloat`. The comment there says the ViewModel gets the result every time, and gets false when there is no delegate. The fragment and ViewModel are probably moving to a single `newInstance(config)` factory and a plain Kotlin property `isFromFloatWindow` in place of a setter method. The activity has to follow those names.

I'm only renaming here, with no change in behaviour. The same `config` still goes to the factory, and the fragment is still placed in `R.id.fragment_container` under `TAG_LIVE_ROOM_FRAGMENT`. The property is still assigned once after the branches, before the return, so the false-when-no-delegate guarantee holds. I should search for other callers of the old names, since they need the same update. A test should check that the property ends up false when there is no delegate and true when the activity is launched from the float window.